In the multi-slide layout, moving to the next slide slides the three panels the wrong way. They move right, when the left panel should leave and the right panel come in. Going back has the opposite mistake. Each direction should slide the way the user expects, so navigation looks consistent.

Right now the next-slide path calls translateWidgets with +lebarPanelKiri on panelKiri, panelKonten and panelKanan, and the reverse path (goPrevSlide or similar) passes lebarPanelKiri * -1. The same three views are reused and only shifted, so the sign of the offset alone decides the direction. Assuming translateWidgets applies the offset along x, a positive value pushes everything right. That is backwards for "next": the left panel should slide off and the right panel should come in.

The fix is to swap the signs: -lebarPanelKiri for next and +lebarPanelKiri for previous. I'll also update the next-slide comment so it says the panels move left by the left panel's width. The middleWidth ObjectAnimator in both paths stays as it is. aktifkanSlide() and the "middleWidth"/setMiddleWidth pairing are also untouched. A test should drive next and then previous and check that the panel translation is negative after next and returns after previous.